Replying to a tweet from the Twitter popup freezes the app while the reply is being sent. The network call runs on the UI thread, so on a slow connection the screen hangs. Newer Android versions may also refuse network access on that thread, and then the reply fails. The reply should be sent without blocking the UI. The popup should close right away, and the user should still see the success or failure toast once the send finishes.

When there is a status to reply to and the text field is not empty, the click handler calls `setCurrentActivity` on the TwitterHelper. It then calls `getTwitter().updateStatus` with a `StatusUpdate` that is prefixed with "@" plus the author's screen name and linked through `inReplyToStatusId`. All of this runs synchronously on the UI thread. Each branch of the try/catch shows a toast and calls `finish()`, and a third `finish()` follows the block, so `finish()` runs twice on every path. The blocking network call is the real problem.

I will keep `setCurrentActivity` on the UI thread. I will also build the `StatusUpdate` there and resolve the success and failure strings into finals there, so the worker reads no views or resources. A plain `Thread` does the `updateStatus` call, catches `TwitterException`, and posts the matching toast back with `runOnUiThread`. The popup then calls `finish()` once, immediately, instead of waiting. That fixes the double finish. The toast can no longer use the activity as its context because the activity may already be gone, so it uses `getApplicationContext()`. I prefer a bare thread over an AsyncTask here, which matches how the favorite and retweet buttons in the list adapter are being moved off the UI thread. No progress UI is needed.

One edge case: `runOnUiThread` still goes through the finished activity. Posting to its handler should work, but that needs checking on a device. Exceptions other than `TwitterException` would kill the worker thread without any toast, as before. A test should confirm four things: the popup closes at once, `updateStatus` is not called on the main thread, exactly one toast appears with the success or failure text, and an empty message sends nothing.